The noble info handling in NobleModel is full of redundant `(String)` casts on values read from `rsp.infos`. Each entry there is already a `Map<String, String>`, so the casts do nothing. They add noise, make the code look as if the map could hold other types, and raise compiler or IDE warnings. The same pattern shows up elsewhere, for example in HotWordPopupWindow's adapter `getItem`. I'd like these unnecessary casts cleaned up so the code says what the types really are. Behaviour must not change in any way: same keys, same null handling, same parsing and same caching.

The loop over `rsp.infos` iterates `Map<String, String> map`, and every `map.get(...)` already returns `String`. Even so, the code casts each value with `(String)` before putting it into `tempMap` under the `NobleProtocol.NobleInfoRsp` keys (uid, nick, nobelLevel, hasSeat, actNobleType). It does the same when it fills `EntIdentity.UserNobleInfo.nick` and when it passes `actNobleType` to `StringUtils.safeParseInt`, both for the current user and for the `NobleInfo` that goes into `mCachedNobleLevelArray`. The casts are no-ops. They are probably left over from a time when the map was raw or `Object`-valued. Today they only produce redundant-cast warnings and suggest a type uncertainty that isn't there.

The fix is to drop the casts and pass `map.get(...)` straight through. I considered tidying more at the same time, such as reading each value once into a local instead of calling `get` twice per key, or fixing the odd `actNobleType  =` spacing and the "nobelLevel" spelling. I'm not doing any of that. The spelling is a wire key and must stay exactly as it is. Keeping this to cast removal only makes the change easy to review as type-neutral. The null checks, the ternaries that default to `""` and `0`, and the comparison of `uid` against `LoginUtil.INSTANCE.getUid()` all stay as they are.

Edge cases are trivial here, because removing a `(String)` cast from an expression already typed `String` compiles to the same code. A null value was never a problem for the cast, and the `!= null` guards still decide what happens. The one thing to confirm is that `rsp.infos` really is declared with `Map<String, String>` elements and not a raw type. The loop variable's declared type suggests it is, but even if it were raw, `map` is declared `Map<String, String>`, so `map.get(...)` would still return `String` and removing the casts would still compile without changing anything. The same cleanup goes into HotWordPopupWindow's `getItem`, where `this.data` is probably a `List<String>`. Other files probably get the same treatment.

Because there is no behavioural change, the main check is that the code compiles without new warnings. If there is a test around NobleModel's response parsing, it should pin down the current behaviour. That means `tempMap` holds the same string values for each key, and entries whose uid is not positive still reach `tempMapList` but skip the level cache. It should also check that `actNobleType` parses to 0 when absent, and that `UserNobleInfo.nick` falls back to an empty string.